When the Play Store can't find the Premium item, or the product lookup throws, the upgrade screen tries to hide its spinner and show a toast from a background thread. The user can get a crash or no feedback at all. The screen should stop loading and clearly tell the user what went wrong, every time.

The extension `querySkuDetailsCoroutine` calls the billing client's suspending `querySkuDetails`. That call can resume on a background dispatcher, so the code after it is not guaranteed to run on the main thread. Handing the found SKU to `launchBillingFlow` is fine there. But when there is no SKU detail, or an exception is caught, the code calls `showLoading(show = false)` and `Toast.makeText(...)` directly. Touching views and toasts off the main looper can crash or be silently dropped.

I'll wrap only the UI parts in `withContext(Dispatchers.Main)`: the not-found branch and the body of the catch. The billing call stays where it is. I could switch the whole function to Main, but that would move more than needed. The messages stay the same: "Purchase item not found" and "Error occurred: " plus the localized message.

The same problem exists in `UpgradeActivity`'s purchase handling, where `showPremiumUnlocked` and the error toast need the same treatment. A Robolectric test with a fake billing client should check that a missing product ends with loading hidden and the "Purchase item not found" toast shown.